Callers that ask whether the firewall runs several security contexts currently call a check named "secondary mode". The name hides what is really being asked, so readers misread the CPU-core and processor-graph logic. Call sites should say plainly that they test for multi-context operation.

In this file, countCpuCores asks fwdev.isModeSecondary() to decide whether "show cpu core all" has to run after "changeto system". The processor-graph setup uses the same check, together with AsdmMainWindow.isMultiContextMode(), to allow graphs on a non-primary device. In both places the real question is whether the device is in multi-context mode. "Secondary" sounds like a failover role, which is why this reads wrong. I'll call a check named isMultiContext at every call site, in this file and across the project: the failover controller, cluster config, file lister, menu bar, monitor tree and the others. I won't leave an alias, because two names for one question would drift apart.

I intend this to be a pure rename, so isMultiContext must return exactly what isModeSecondary returned. The graph condition keeps both the device check and the main-window check, and per-core graphs still need isModePrimary(). Comments that still say "secondary mode", both here and in other files, are worth a look. A test should pin down two things. First, a multi-context device reads its core count through "changeto system", while a single-context device uses the plain command. Second, processor graphs appear only when feature 116 is enabled and the device is primary, or is multi-context while the main window is in multi-context mode.